The app-open ad's dismiss handler does not build: it refers to its fetch callback by a type name and outer-instance field that cannot be written in source. Once an app-open ad is closed, the cached ad should still be cleared, the shown flag reset and a fresh ad loaded.

Today AppOpenAdCallback keeps a fetchCallback typed as AdsManager$AppOpenManager$a and reaches the manager through fetchCallback.this$0. On dismiss, in a(), it nulls appOpenAd, sets AdsManager.AppOpenManager.appOpenShown to false and calls loadAppOpenAd(). That behaviour is right. The problem is the odd dollar-form type and the implicit this$0 field: neither is something this class can reference, so the code does not compile.

I'll give AppOpenManager a named nested load callback, AppOpenLoadCallback. It holds the manager in an explicit final field, manager. This is the same shape AdsManager is getting for interstitials with InterstitialLoadCallback and CommonLoadCallback. I could instead pass the AppOpenManager straight into AppOpenAdCallback. Keeping the load callback as the link, though, follows that existing pattern and leaves the constructor's role unchanged. The anonymous load callback inside AppOpenManager then has to extend the new class and pass this, so manager is never null.

A test should check three things on dismiss: appOpenAd is cleared on that same manager, appOpenShown goes back to false, and exactly one new load is started.